The update helper that shows the optional and mandatory update dialogs is hard to read. Its two public entry points have names that break the usual Java method naming convention, and one of them carries a typo. Inside the dialogs, the code uses magic numbers for view visibility, takes a roundabout path to compute download progress, and reads the preferences mode through an instance. I want the code cleaned up with no change to behaviour, so that the splash and settings screens call clearly named methods and the next person to touch the update flow can follow it.

Right now UpdateHelp has two static methods, Update_DialogHelpr and Must_update. Each one builds a DialogHelper from a layout, wires up its buttons, and starts a download that moves a ProgressBar along and then calls T.install. In the optional dialog, the button that stores the skipped version gets a SharedPreferences from App.getInstance(), makes an editor, and commits "is_ver" under "MarketUpdata". It reads MODE_PRIVATE through the instance instead of through Context. Both download callbacks pass raw 8 and 0 to setVisibility. They also compute progress by boxing the two longs with Double.valueOf and dividing.

My plan is to rename the entry points to showUpdateDialog and showMustUpdateDialog. Those names say what the methods do and follow lowerCamelCase. I'll use View.GONE and View.VISIBLE in place of the literals. Those constants have the same values, so visibility behaves exactly as before. For progress, a single (double) cast on current before the division gives the same floating-point result as the boxed version, and I'll inline the int conversion into setProgress. For the preference write, I'll chain getSharedPreferences(..., Context.MODE_PRIVATE).edit().putString(...).commit(). That keeps commit rather than apply, so the write stays synchronous just as it is today. Because of this, the SharedPreferences import goes away and Context takes its place.

I'm choosing not to fold the two dialogs into one shared method, even though their download blocks are nearly the same. That would touch behaviour, such as the different layouts and the first-run handling for isIndex, and this pass is meant to be purely cosmetic. The static dh field also stays as it is.

One edge case to keep in mind: if total is zero, the old code divided doubles and got NaN or infinity, and the new code does the same, so casting to int gives the same result either way. The callers have to change with the rename. LogoActivity calls both methods with isIndex true, and SettingsActivity calls the mandatory one with false. I should search the rest of the project for any other callers of the old names, probably none. To test it, both dialogs should still appear for i_update values "0" and "1", skipping should still persist "is_ver", and the progress bar should still go from visible while loading to gone on success.